The live timetable (LiveTimetable) still holds, accepts, parcels and unparcels its trains as the older core Train model. The timetable screens, including TrainTimetable, are being moved onto the TrainInfo model. While this class lags behind, callers that hold TrainInfo lists cannot build or fill a live timetable without converting each object. The live timetable should store and accept TrainInfo everywhere it deals with trains: entries, the trains list, addEntry, and both constructors. Filtering and entry behaviour should stay as they are.

Today LiveTimetable imports app.model.core.Train and uses it in five places. It is the type of LiveEntry.train and the element type of the public trains list. It is the parameter of addEntry. It is also the element type the two constructors take: one from a list, one from a Parcel via Train.CREATOR. TrainTimetable is moving to app.model.TrainInfo in the same step. So the live timetable is the odd one out, and any code handing it TrainInfo objects will not compile.

The narrowest fix is to swap the type throughout and leave logic alone. One alternative is an adapter that wraps TrainInfo as Train. That would keep two models alive and add per-entry conversion. Another is making the class generic, which is overkill for one concrete model. Both are worse than a straight replacement that matches TrainTimetable.

The point that needs care is parcelling. The Parcel constructor must read with TrainInfo.CREATOR. The matching write side, probably writeTypedList in writeToParcel, writes whatever the list holds, so once the list is TrainInfo the two sides agree. Any saved state parcelled from the old type will not be readable, but parcels are not normally kept across builds. addEntry probably reads time and stop position from the train via fields or methods that TrainInfo must also provide. I still need to check that every member access in addEntry and setFilter exists on TrainInfo. I also need to check callers such as the TrainLiveStation view, which construct LiveTimetable with a list. A test should round-trip a LiveTimetable through a Parcel and confirm the trains and routes come back intact. It should also confirm that addEntry still sets entryType as before.